ContextUtils2 still imports the old logger class and the old location of AppContextService, which no longer match how the SDK is organized now. It needs to follow the renamed logging API and the relocated service interface so it compiles alongside the rest of the codebase.

ContextUtils2 imports com.kwad.sdk.core.log.Logger and uses Logger.printStackTrace in the catch block that writes a boolean flag to SharedPreferences. It also imports AppContextService from com.kwad.sdk.service.module. Across the SDK the logging facade is moving to Logger2, with the same static methods: printStackTrace, printStackTraceOnly, d and w. AppContextService probably now lives under com.kwad.sdk.service.api. If this file is left alone, it either won't compile or will keep depending on a path that is being retired.

I only want to repoint the imports and the one logger call, with no behavioral change. The catch block still swallows the Throwable after logging, and the preference write itself stays as it is. A compatibility alias for the old class would be the other route, but the other callers are already being switched, so a clean rename is more consistent. Every other user of Logger and the old AppContextService package still needs a check. The main thing to verify is that the build compiles.